In the repository method that updates a profile with an image, the multipart text parts are named data1, data2 and data3. Nothing shows which value each carries. The comment warns that swapping them sends values under the wrong fields with no compile error. I want the name part's variable named after what it holds, so the call reads correctly.

Right now the method builds three plain-text RequestBody parts from name, password and student_id. It stores them in data1, data2 and data3, then passes them in that order to apiService.updateProfileWithImg together with profileImage. All three share the type RequestBody. The compiler cannot catch a swap, and the generic names make one hard to spot when reading the call. I am renaming only the first one, data1, to nameBody, and updating its use in the call to match. That is a pure rename, so the request sent is unchanged: same part, same order, same media type.

The obvious next step would be to rename data2 and data3 the same way. I am not doing that here, so the call still mixes one descriptive name with two generic ones. Since nothing else in the file refers to data1, there is nothing else to update. A test, if one exists, should only confirm that the name value still reaches the first argument of updateProfileWithImg.